PayPal-related classes such as LoginInfo, TokenInfo, StoreCache and RequestDispatcher sit in a catch-all app.parcel package beside unrelated code. They should live in packages grouped by concern (storage, networking, phone parsing, UI), so the code is easier to navigate and maintain. Behaviour must not change.

This runnable clears user data for each environment. It builds a PayPalStore per environment, saves an empty LoginInfo and an empty TokenInfo (with null as the second argument), then removes the entry from StoreCache.stores. In case 7 it casts target to RequestDispatcher and runs the next task polled from pendingTasks. All of these types except PayPalStore live in app.parcel today, which says nothing about what they do. In the new layout the store classes go next to PayPalStore in paypal.store, and RequestDispatcher joins ServerRequest, NetworkTask and RequestError in paypal.net.

The file uses fully qualified names inline rather than imports, so I'm updating those qualifiers in place. Adding imports would be a larger edit than the move calls for. Only package paths change; the calls and arguments stay as they are. Every other file that imports these classes needs the same update, including the ones pulling in PhoneNumberUtil, CountryCode and PayPalColors. Anything that refers to these classes by string, such as reflection, should probably get a look as well. A clean compile is the main check. A test could also confirm that clearing user data still empties login and token info and evicts the environment's cache entry.